Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) and (ConstraintLayout) in PermissionActivity. These casts are redundant noise that lint flags. The lookups should drop them with no change in behavior, keeping the code cleaner and warnings down.

In PermissionActivity, onCreate fetches tvtandc with an explicit (TextView) cast, and findViews fetches nextBtn with a (ConstraintLayout) cast. The generic findViewById returns T extends View, so Java infers the type from the assignment target, a declared local or a field. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm making this change in many files, not just one: activities, fragments, and adapter ViewHolders that call findViewById on a row or on a navigation header view. I'm doing it by hand, not with a helper method or view binding, because the goal is pure cleanup with no structural change. Inference only works where there is a target type. A call used directly as a method receiver would still need a cast. Behavior stays the same, so a test only needs a clean compile and no new lint warnings.